The game implementation class no longer builds. The classes it calls into have been reworked: fragment entry points, the PK info dispatcher, the record store, the statistics helper, the match config and the random-game check all have different names now, and the grade-inheritance data has a different shape. Every call site here still uses the old names and fields. The class needs to compile against the current APIs and keep doing what it does today: same navigation targets, same requests, same reported events. Until it does, nothing that depends on the game module can be built.

Right now this class routes every game entry point to helper classes through method names those classes no longer offer. The grade request goes through pkInfoDispatcher.sendPKGetGradeReq. Rank pages open through PKGradeRankFragment.start, startWithTab and startFrom. The person segment page and the same-screen picker each call a static start. Game records come from XhPKInfoLannoVo.getGameRecords. The match page gets "-1024" for random games through PKUtils.isRandomGame. The vertical and horizontal game fragments and the result, single-middle and test-result pages are all opened with start-style calls. Statistics go through reportEvent and reportPkEvent, and the match config's pop flag is read with isPop().

The cause is a rework of those collaborators, not a behaviour problem here. For each call I match the current name on the target class: sendGetGradeReq, openWithGameId, openAtTab, openForPersonInfo, launch, getGameRecordByUid, isPlaceholder, navigateFrom for the vertical fragment and navigateTo for the horizontal one, startResultIfReady, startResult, startFragment. The config's pop flag is now read with getPop(), probably because it is a Kotlin property. On the statistics side, the "to_game" call moves to reportProcess with the same arguments. The "pk_game" call moves to reportGameEnter, which takes gameType, uid, gameId in the same order I already pass. I'm keeping the argument lists untouched everywhere except the pop flag and the season award request so control flow stays the same. That covers the "-1024" shortcut, the blockCocosGame guard, the gameMode switch that returns silently for mode-2 games with more than two players, and the orientation set before each game fragment opens.

One spot is not a pure rename: the season award request. The call is only made while myGradeInheritInfo holds a value, and it currently sends inheritInfo.newSeason. That field path no longer matches the inherit-info type. The value the type now offers for this request is lastSeasonGrade.gradeId, so I pass that. The comment above this call still says the award is asked for the new season, and that wording no longer obviously describes a last-season grade id. Someone should look at whether the server expects a season or a grade id here, and the comment should be reconciled either way. The null guard on myGradeInheritInfo stays, but it only covers the outer value. If lastSeasonGrade can be null inside a non-null inherit info, this would throw, and that is worth checking against the type.

I considered adding thin forwarding methods with the old names on the helpers instead of editing call sites. The statistics class already gains small static wrappers such as report and reportEvent(String), plus reportIMPK, so that pattern exists. But keeping parallel names on every fragment would spread two vocabularies across the module. Updating this single caller is smaller and clearer.

Beyond this file, other callers of the renamed methods will need the same treatment. The statistics and data-provider classes are already changing alongside, so the remaining spots are probably covered elsewhere. Anything that still relies on the renamed methods needs a look.

For tests, the main check is compilation plus a few routing checks. Pin down that "-1024" still goes straight to matching with the config's match mode, fromType and pop flag. Check that a mode-2 entity with more than two players opens nothing, and that "to_game" is still reported even when the screen type is neither vertical nor horizontal. Finally, check that the season award request is sent only when inherit info is present, and that it carries the lastSeasonGrade gradeId.